The subscription paywall sheet is built on in-house dialog wrappers: a dismissible dialog base class, a sheet dialog type, and an alert builder whose title and content view are set by casting and writing a params object. Its start-up code also sets an unclearly named field and calls an unclearly named method on the sheet behaviour. This is hard to read and maintain. The paywall should use the standard Material bottom-sheet and AppCompat alert dialog APIs, like the sibling coin and comment sheets are to use. It should still open fully expanded, and the billing-report and picker dialogs should look and act as they do today.

Right now `SubscriptionFragment` extends `DismissibleDialog`. In `onStart` it checks whether `getDialog()` is a `SheetDialog`, gets its `BottomSheetBehavior`, sets `behavior.K = true` and calls `behavior.O(3)`. From the names alone I cannot tell what those two members do. The billing report flow in `showBillingReportDialog` builds an `AlertDialogBuilder` with `R.style.DialogTheme`. It then casts `builder.params` to `AlertDialogParams` and assigns `title` and `view` directly. The store and package pickers do the same for their titles. Everything else on those builders, such as `setSingleChoiceItems`, already goes through ordinary builder methods.

The fix is to move the fragment onto the standard types. It should extend `BottomSheetDialogFragment`, and the `instanceof` check should target `BottomSheetDialog`, whose `getBehavior()` returns the behaviour. The two opaque behaviour calls become `setSkipCollapsed(true)` and `setState(3)`. These match what the sibling fragments are getting and express the intent: open expanded and never rest at peek height. The alert code uses `AlertDialog.Builder` with the same theme, and `setTitle` and `setView` replace the direct params writes. I considered keeping the wrapper builder and only tidying the casts. I rejected that because the casts are exactly the problem, and the standard builder already provides the same methods the code uses elsewhere. Keeping the public `setState` argument as `3` preserves the current value. `CoinPackageFragment` spells it `BottomSheetBehavior.STATE_EXPANDED`, which reads better, but I would rather not change the value while migrating.

On edge cases, I keep the null check on the behaviour and the `isAdded()` / `getContext()` guard at the top of `showBillingReportDialog`. The `instanceof` check should always pass with `BottomSheetDialogFragment`, unless this class overrides `onCreateDialog` somewhere; I still need to confirm that. `R.style.DialogTheme` is now passed to an AppCompat builder. That theme probably needs to inherit from an AppCompat or Material dialog theme, or inflation may fail or look wrong, so I need to check it.

There is more to update. The unnamed imports go, and the androidx and Material imports come in. I also need to look through the rest of the file for anything that relies on members of `DismissibleDialog` that `BottomSheetDialogFragment` may lack. The dismiss-time delegate reporting described in the class comment is the main candidate. The sibling fragments are being moved the same way, so the paywall stays consistent with them, and the build should show any remaining references to the old types.

A test should show that the paywall opens fully expanded and that dragging down dismisses it without stopping at a collapsed state. The billing report dialog should show its title and the inflated `dialog_billing_report` view. The store and package pickers should show their titles, pre-check the current selection, and write the picked key back as before. The delegate should still receive its result when the sheet is dismissed.